The app's own background-executor holder lives in an ads SDK package and is named nj0, with a field q. NoteStore, NoteRepository, App and StartupViewModel all depend on it through that name. The executor should be an app-owned type with a clear name, so the threading code is readable and separate from the ads library.

Right now NoteStore keeps a field named dispatcher of type nj0 from com.google.android.gms.internal.ads. That class is really just our single-thread ExecutorService holder. Its field q is the one background thread that tasks run on in order. StartupViewModel reaches into store.dispatcher.q and casts it to ExecutorService to submit the list-loading FutureTask. App stores the holder as mConsentForm, which is unclear, and NoteRepository calls it helper. I am moving the class into a threading package as AppExecutors, with its field named background. The field is already typed ExecutorService, so the cast goes away.

In NoteStore this means changing the import, the field name and the constructor parameter. The names need to match in NoteRepository, App.onCreate and App.getDatabaseHelper, and in the StartupViewModel submit call. vq stays in the ads package. The behaviour has to stay the same: one thread, tasks run in the order given. That ordering is what a test should pin down. The rest of NoteStore and any other users of dispatcher or nj0 still need a look.